The detail view's highlight feature has two touch behaviours that nothing protects today. First, tapping the very first letter of a saved highlight, after the clip has been closed and reopened, should open that highlight's note. Second, with the eraser selected, a scroll gesture that passes over a highlight and returns should leave the highlight alone, while a plain tap on it should still erase it. Both sit at boundaries that are easy to break: the start edge of a span, and telling a scroll from a tap. Regression tests are wanted so these behaviours stay fixed.

The existing tests in DetailViewActivityTest already create clips with insertClip, open them with open, and drive touches through a drag helper. The last one saves a memo and checks which memos are shown. What is missing is coverage of two touch paths on AnnotationTextView: the tap that opens a note, and the eraser gesture. Only this test class changes, so the work is making sure these tests exercise the real interaction path. The tests should not reach into internals.

Both scenarios need a highlight on the first words of a plain-text clip, so I factor that into a helper, highlightFirstWords. It picks menu_highlight_mode_on and advances the main looper by 600 ms, which is probably long enough for the mode switch to settle. It then finds the plaintext view on the current page and drags along the first line from just inside the left padding. For y I use the baseline of line 0 minus 2 pixels, which keeps the touch inside the glyphs rather than on the line's lower edge. It leaves highlight mode on, because the eraser test needs to stay in that mode.

Robolectric does not draw views on its own. The highlight geometry or hit areas may well depend on a draw pass, so I add drawFrame. It renders the decor view into a bitmap-backed Canvas the same size as the window, the way a device does after a change. I call it after creating the highlight and again after reopening the clip, so the reopened view is laid out and drawn before I tap.

For the note test, I save "My note" through onMemoSaved on the first annotation, finish with menu_highlight_done, and then open the clip again. Reopening matters, because it checks the highlight as loaded from storage, not the in-memory one I just made. I tap one pixel right of the left padding, which is the first character, offset zero. That is the boundary most likely to be mishandled if the span start were treated as exclusive. Then ShadowDialog.getLatestDialog must be a HighlightMemoPopup, it must be showing, and its memo_text must read "My note". This requires imports for Dialog, Canvas, ShadowDialog and HighlightMemoPopup. It also relies on the existing textOf helper, which I still need to confirm takes a view and an id.

For the eraser test, I first assert there is exactly one annotation, so the setup is known to be good. Then I click button_eraser in the action bar's custom view. The gesture goes down at 30 pixels into the line, moves 80 pixels down, returns to the start point, and lifts there. Ending where it began is deliberate. A check that compares only the down and up positions would wrongly treat this as a tap, so the test proves the whole movement is what counts. After it, the annotation count must still be one.

The same test then does a plain down and up at the same spot and expects zero annotations. Without that second half, an eraser that did nothing at all would pass the test. With it, the test pins down both sides of the difference between a scroll and a tap.